Owned tags are treated as connected in the map screen, and in several other places, as soon as a connection is only being attempted, while shared tags require a real connection. That inconsistency can drive beep state, warnings and alerts from a tag that is not actually linked. Owned tags should count as connected only when they truly are, matching shared tags.

In MapActivity the owned tag from currentUser.getTag(airpairId, false) is judged with isConnecting() in three places. One sets isTagConnected and calls updateBeepState(true). One decides whether ready is cleared and the tag-disconnected warning dialog is shown. One decides whether showAlert is turned off. Elsewhere, shared tags already use isConnected(), and the SosDialog comment spells out the split between the two kinds. The name suggests isConnecting() is also true during an attempt in progress, so probably a half-open link passes these checks. I will swap the condition to isConnected() and leave each branch body as it is. I will not redefine isConnecting() itself, because it likely still has a real meaning tied to resetConnecting() and the connection lifecycle.

The same swap is needed in FoboMainActivity, BluetoothHelper, SosDialog, LocationTracker and TagDetailFragment, and the comments that describe the split need rewording. A test should pin down that an owned tag still mid-connection does not enable beep state or arm safezone changes, and that a fully connected one behaves exactly as a shared one would.